Two visible bugs. The no-internet screen never goes away when connectivity returns. Its retry button sets a state that no code reads, and it stores the opposite of the check's result. Also, in dark mode the exit confirmation's "No" label turns white on the alert's white card and cannot be read. Retry should dismiss the screen once a connection exists, and "No" should stay readable in both themes.

In NoInternetUI, checkinternet starts from checkForInternet(Utils.activity), but nothing in the composable ever reads it. The retry button also assigns the negation of a fresh check, so a success would be stored as false. I'll store the check's result directly and return early from the composable when it is true, so the column with the image and button is no longer emitted. That covers both a fresh check on first composition and a tap that finds a connection. Whether the caller should also navigate away is something I still need to look at. For now this is the smallest local fix.

In ExitAlert, the "No" TextButton colours its label white when darkMode.value is set. The card is white in both modes, so that gives white on white. I'll hard-code Color.Black instead of flipping the card's background, because the card doesn't change with the theme. A test should switch darkMode on, open the exit alert, and check the "No" text style's colour is Black. It should also reset darkMode afterward.